The skill/tower actor class is hard to read because many of its members have names that do not match what they do. The idle-tick cast counter, the base frame table, the setter and getter for the build cost in stats[11], the upgrade-cost calculation, the top-level check and the hit-on-overlap routine all have unrelated or misleading names. Several of these names are reused in other actor classes for different jobs. I want these members and their local variables to have names that say what they do, with gameplay behaviour unchanged, so that reviewing upgrade and casting logic stops being guesswork.

The class keeps an idle counter, `cooldown3`, which `onIdle` increments and compares against the cast time in stats[2]. `setState` zeroes it, and `init` sets it back to stats[2] so the first idle tick casts. `frameTable2` maps state and frame index to a base frame. `moveAxis` writes stats[11], and `tickStatusEffects` reads it. `findAlternativeTarget` returns that value minus 4 at level 0, minus 2 at level 1, and unchanged above that. `updateAttackFlag` is true once stats[0] reaches maxLevel-1. `applyBuff` runs on the hit frame for skill type 4 and reports whether any target was affected. None of these names says what the member does.

The call sites show the real meaning. CGame's build path subtracts `cost` from upgradePoints and then calls `t.moveAxis(cost)`, so stats[11] is the build cost. The upgrade path compares upgradePoints against `findAlternativeTarget()` and refuses when `updateAttackFlag()` is true, so those two are the upgrade cost and the max-level check. The draw overlay uses the same pair. I'll rename them to `setBuildCost`/`getBuildCost`, `getUpgradeCost`, `isMaxLevel`, `castTimer`, `FRAME_TABLE` and `hitOverlappingActors`. I'll also rename the locals: `faddrs` becomes `attackBox`, `fb` becomes `shot`, `ag` becomes `shotAngle`, `dmg` becomes `savedAttack` and `adrct` becomes `cost`. `savedAttack` matters most, because that value is not damage. It is the attack stat saved so the temporary skill bonus can be undone after each `takeHit`.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. I reject both. The same names (`moveAxis`, `tickStatusEffects`, `findAlternativeTarget`) also appear in PathWalker and DefenderUnit with completely different meanings, such as health scaling, placing a walker on a path, and wandering. A wrapper would keep those collisions alive and keep search results misleading. Renaming across the board is the only way to make the names useful.

The main risk is dispatch. If Actor declares any of these names as a base method that callers reach through an Actor reference, renaming only the subclass method would silently stop the override from running. I still need to check Actor and every other subclass for same-named declarations. I also need to rename each caller in the same pass, starting with CGame's build and upgrade code, EventPlayer's walker setup, and whatever else calls these methods. Each sibling class should get a name that fits its own behaviour, not a copy of SkillActor's.

Behaviour must stay identical, so I'll leave several details as they are. `setAngle` still turns zero into 1, and `init` still writes angle 0 directly. The stats[8] bonus is still added just before `takeHit` and restored right after, once per enemy. The `setState`-then-reset order in `init` stays, so the timer ends up at the cast time. The degree conversion `shotAngle*360/256` and the three shots 120 degrees apart are unchanged.

A test should pin down the upgrade cost with stats[11] at 10: it should be 6 at level 0, 8 at level 1 and 10 at level 2. It should check that the max-level test is true from level 2 when maxLevel is 3, and that the build path deducts the cost and stores it so the getter returns it. It should also check that a freshly initialised skill casts on its first idle tick and that any state change resets the timer. Finally, it should confirm that the skill's attack stat is back to its original value after an area hit over several enemies.